The statement-of-contribution tax bean keeps nothing. Its constructor drops every argument, and both getters return null. The mini-job flat-rate tax therefore never appears on the statement. The bean should hold and return the date, the printed rate, the valid-from text and the numeric rate.

Today StatementOfContributionTaxBean has an empty no-argument constructor and a four-argument constructor whose body ignores its parameters. The parameters have loose names, and the second one is typed as Object. getDate_from_tax and getTax are typed as Object and always return null. Nothing is stored, so a report filled from this bean prints empty tax fields. There is also no accessor for the valid-from text or for the BigDecimal rate that the constructor already receives.

I'll turn it into a plain value holder, like the attachment, pension scheme and deduction beans. It gets one field per constructor argument and String getters for date, tax and valid-from, plus getFIELD_tax for the BigDecimal. The getter names probably have to match report field names, so I keep the odd underscore and capitalisation. I drop the no-argument constructor. Any caller that uses it, or that passes a non-String second argument, still needs a look. A test should build the bean with sample values, including a null rate, and confirm that each getter returns exactly what was passed in.